The MessageFragment members injector in the cytero error package implements an unclearly named interface, b_2 from package Zb. Its create method returns that type too. It should implement and return Dagger's standard members-injector interface, so Dagger-generated code and other callers can use it through the normal Dagger API.

Today MessageFragment_MembersInjector implements b_2<MessageFragment>, and its static create(Provider<RewardBridge>, Provider<CyteroSearchParams>) returns b_2<MessageFragment>. Nothing about b_2 says what it is. Anything expecting a Dagger injector for this fragment would need that odd type. The same problem exists in the fenbevel MessageFragment injector and in the BaseApp, BaseVmActivity and BaseActivity3 injectors. All but the fenbevel one also use c_2 in place of DispatchingAndroidInjector, so I am moving them all to the Dagger types in one go.

I could wrap the existing object in an adapter. Implementing dagger.MembersInjector directly is simpler and removes the indirection. The provider fields, constructor argument order (contract first, configuration second) and create's arguments stay as they are. Only the interface and return type change. Callers that hold the result as b_2, and any remaining uses of Zb.b_2, still need a look. A test should check that create returns a MembersInjector that fills contract and configuration from their own providers.